Several view classes in the travel module build their widgets in code and pass bare integer literals to Android APIs. Examples are -1 for a layout width, 17 for gravity, and 0 as the unit for setTextSize. Each one needs a comment to say what it means. These values are hard to read and easy to get wrong when someone edits them. The calls should use the named platform constants instead, and the on-screen behaviour must stay exactly the same.

In the unuse button view, the TextView is built with new ViewGroup.LayoutParams(-1, 40dp), setGravity(17), and setTextSize(0, getDimensionPixelSize(...)). Comments explain that -1 is MATCH_PARENT, 17 is Gravity.CENTER, and 0 is TypedValue.COMPLEX_UNIT_PX. The last one matters because the size is already in pixels, and an sp unit would scale it a second time. The code works, but the meaning sits only in the comments. I plan to swap in ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, and import android.util.TypedValue and android.view.Gravity. Each constant has the same value as the literal it replaces, so nothing changes at runtime. Keeping the explicit pixel unit is the important part. If I simplified the call to the one-argument setTextSize, the size would be treated as sp and scaled twice.

The same pattern shows up in other classes, so I will apply it there too. TravelTicketDiscountItemLayout uses a divider width and CENTER_VERTICAL. FooterView uses the orientation, MATCH_PARENT/WRAP_CONTENT params and text units. TrafficView uses HORIZONTAL, Color.WHITE for -1, and its layout params. Each of these files needs the matching imports. I will leave the existing comments in place for now. No behavioural test applies here beyond checking that the build compiles and the rendered views look the same. A layout check could still confirm the 40dp height, centred text and pixel text size on this button.